When a push message arrives with no notification title or body, only data such as an image URL, the Firebase messaging service crashes with a NullPointerException. Data-only messages should be handled quietly, with no crash and no notification posted.

Right now `MyFirebaseMessagingService.onMessageReceived` fails on a message whose title and body are null but whose data carries a picture URL. The existing test in `ServicesTest`, `aDataOnlyMessagePostsNothing`, even documents this: it expects the NullPointerException through `assertThrows`, and only then checks that the NotificationManager holds zero notifications. The crash probably comes from the handler reading the notification payload, or its title or body, without checking for null. I'll look at the service to find exactly where that happens. The fix belongs in the service, not in the test. The service should see that there is nothing to show and return early, rather than the caller relying on a crash.

Once the service handles that case, the test calls `onMessageReceived` directly and keeps the assertion that no notification is posted. The `assertThrows` import is then unused and goes away. The picture URL points at an unreachable local port, so the early return must come before any image download is attempted. The test should pin down both things: no exception is thrown, and the notification count stays at 0.